The search box's text watcher does not build. It refers to helper packages and a base type (`compat.FragmentTransactor`, `coroutines.BuildersKt`, `intrinsics.Intrinsics`, `tasks.ExitRunnable`, `text.StringUtil`) that do not resolve against the project's real dependencies. It also reads browse-screen fields by names the browse activity no longer has. Related classes are already being moved onto AndroidX, the Kotlin standard library and kotlinx coroutines.

This watcher should follow them. It should compile against those libraries and the browse screen's actual fields, so live, movie and series search keeps working. Search behaviour must not change.

Right now `SearchTextWatcher` stores its target as a `FragmentTransactor`. `afterTextChanged` casts that target by `kind`. For the browse case, it trims the query with `StringUtil.trim`. If fewer than two characters remain, it cancels `browseActivity.pendingLoad` through `BuildersKt.cancel`. It then clears the suspended flag and restores the selected category by walking `browseActivity.fallbackEntries` for an id equal to the adapter's selected id, falling back to `applySearchFilter`.

The logic is fine, but the names it rests on are not. `BrowseActivity` now declares `loadJob` and `categoryJob` as kotlinx `Job` and keeps its category list in `categories`. So `pendingLoad` and `fallbackEntries` point at nothing, and the helper imports are unclear names with no real library behind them.

I'll type the target and constructor parameter as `AppCompatActivity`, since every screen handed to this watcher is an activity. `GatedActivity` and the other activities probably extend it, but that needs a look. Trimming becomes `StringsKt.trim((CharSequence) ...)`, the same call `PubsCache` and `ChannelListLoader` now use, so the under-two-character rule is measured exactly as before. Cancellation becomes `job.cancel(null)`, the Java form of `Job.cancel` with the default cause. `Intrinsics` moves to `kotlin.jvm.internal`, and `ExitRunnable` to `app.iptv` to match `BrowseActivity`'s import. The category lookup iterates `browseActivity.categories`, which holds the `Category` objects being compared by id.

The job reference becomes `categoryJob`. The nearby comment still says `pendingLoad` and should be brought in line. Which job this branch must stop, `categoryJob` or the item-loading `loadJob`, is worth confirming against how `BrowseActivity` starts them. The other `kind` branches and every place that constructs the watcher must accept `AppCompatActivity`.

A test should pin down these cases:
- A query like " a " counts as one character after trimming, so it cancels the job and restores the category once per suspension.
- A two-character query goes to `applySearchFilter`.
- A null selected id, or one with no match in `categories`, also falls through to `applySearchFilter`.
- A null job is skipped without error.